The preferences helper quietly substitutes the application instance when handed a null context, and throws its own error if even that is missing. That hides mistakes in callers and ties a small utility to the application class. It should simply use the context it is given.

Right now getPrefs in BelrovanPreferenceUtil accepts a null context. It falls back to BelrovanApplication.getInstance() and throws an IllegalStateException only when that is also null. The comment says this lets callers that run before their own init reach the same file. In practice it hides callers that forgot to pass a context, and it is the only reason this utility imports BelrovanApplication. The same kind of lazy, null-tolerant setup is going away elsewhere: BelrovanBillViewModel now builds its repository eagerly from the application instance instead of null-checking in a getRepository helper. So I am dropping the fallback and calling getApplicationContext() directly on the argument, and removing the import.

The edge case is a null context. It now fails with a NullPointerException inside getPrefs instead of being rescued, which is intended. Before relying on that, I still need to check every caller of the save, get and clear methods to confirm each passes a real context, especially any that run before the application is set up. A test should pin down that values saved through one context are read back through another, since both resolve to the same application context and PREFS_NAME.